The auto-scrolling gallery on the discovery home screen is fragile. The background scroll thread recycles and clears the shared motion event from its own thread while queued UI callbacks may still be reading it, which can crash or feed a recycled event to the gallery. When the screen is resumed while a scroll is already winding down, auto-scrolling may not restart. Scrolling should run reliably, never use a stale or recycled event, and resume whenever auto-scrolling is on and the gallery has items.

Right now the scroll thread posts UI-thread runnables that read the `scrollEvent` field directly. When its loop ends, the thread sets `scrollThreadRunning` to false, calls `scrollEvent.recycle()`, and nulls the field, all from the background thread. A runnable that is still queued can then find the field null or pointing at a recycled event, or at a newer event if `startAutoScroll` has run again. The extra `onScroll` calls after the null check are not guarded at all. In `onResume` (or wherever this navigation-bar setup lives), `autoScrolling` is only set to true inside the same branch that starts scrolling, so if `loadTopArticles()` returns true the flag stays false.

My plan is to capture the event in a final local, `event`, when the thread is created, and have every posted runnable use that local. The cleanup goes into one last `runOnUiThread` runnable, so it runs after any scroll runnables already queued. That runnable recycles `event` and clears `scrollEvent` only if the field still holds this same event, so a newer one is never cleared. It resets `scrollThreadRunning` there, on the main thread, and if `autoScrolling` is still true and `galleryAdapter` is not empty, it calls `startAutoScroll()` to keep the cycle going. I prefer this to syncing on the field, because all field changes then happen on the UI thread. In the resume path I record `wasScrolling`, set `autoScrolling` to true in all cases, and start scrolling only when nothing was running before, which avoids a second thread.

A test should check that no `onScroll` gets a recycled or null event after the thread stops. It should also check that the field is not cleared once a new event has replaced it, and that scrolling restarts after a pass while `autoScrolling` stays on. I still need to look at where `autoScrolling` is set back to false, so the restart stops on pause.